The bottom navigation bar no longer builds or behaves correctly against the reworked navigation menu view and presenter. The show/hide animation listeners have moved to another package, and the selection state is now reached differently. Every bar type (tool, tab and the other type) in every theme should work again. Tapping an item should reach the item-selected listener and mark that item selected. When the listener rejects an item, the listener is still called but the previous selection stays. Apps rely on this selection behaviour for tab switching.

Right now NearBottomNavigationView imports HideAnimatorListener and ShowAnimatorListener from com.oplus.nearx.uikit.anim. It reads the selection through menuView.getSelectedItemId() and wires the presenter by assigning presenter.menuView. The reworked menu view now holds selectedItemId as a plain Kotlin var next to selectedIndex, and NavigationPresenter writes selectedIndex. So the getter should use property access. Wiring should go through presenter.setMenuView, which is probably how the presenter now exposes it; I still need to check its signature. The listener classes now live in ui.animation, so I point the imports there.

The animatorListener field becomes internal rather than private. Code elsewhere in the module, probably the relocated show/hide listeners or the show/hide paths, needs to reach it. I keep it internal instead of public so the field does not leak into the public API. The wiring order stays the same: the presenter is tied to both the menu view and the menu before any items are inflated, or the items never reach the view.

The edge cases are in the selectedItemId setter and in rejection. Unknown ids are ignored, and an item that performItemAction does not handle is checked directly. A test should build the view for each theme mode and each navigationType from 0 to 2 with three items. It should confirm the first item starts selected and that a tap on the second notifies the listener and shows it selected. It should also confirm that a tap on a rejected third item still calls the listener but leaves the selection on the second.